When a PDF is read, annotation dictionaries all come back as the plain generic dictionary, even when their Subtype and field entries say exactly what they are. Text, free-text, stamp and caret annotations, and form widgets, should load as their own typed objects. Widgets should be typed by their field type: text fields, choice fields, and buttons that are check boxes, as opposed to radio buttons or push buttons. Other annotation subtypes can stay generic. Without this, code working on a loaded document cannot use the typed annotation and field properties and has to pick through raw dictionary entries.

Today objectTypeFromFilePdfDict returns the suggested class if one is given. Otherwise it checks for a form XObject stream and then for Type Catalog, and everything else falls through to CryptFilterDictionary. An annotation read from a file never becomes anything more specific. The fix belongs in this same chain: when the dictionary has a Subtype, and its Type is either absent or Annot, I hand off to a helper that maps the subtype. Type is optional on annotations, so it can't be required. Requiring a Subtype and rejecting any other Type should keep fonts and similar dictionaries out. A suggested class still wins, and the stream and catalog checks still come first.

In the helper I compare against the nameString of the new AnnotationSubType and FieldType constants rather than scattering literals. Text, FreeText, Stamp and Caret map directly to their classes. Any subtype that isn't Widget, including Square, Circle and Sound, still returns the generic dictionary. Widget needs more care. FT and Ff may be indirect references, so both go through dereferenceFileObjectIfNeeded. A non-name FT counts as absent, and a non-number Ff counts as zero. Tx maps to TextField and Ch to ChoiceFieldAnnotation. Btn is a check box only when neither the Radio nor the Pushbutton bit is set. Anything else, including a widget with no FT of its own (probably a kid whose FT is on the parent field), falls back to WidgetAnnotation. Resolving inherited FT would mean walking Parent here, and I'd rather not do that during type selection.

I also need to update the method's doc comment. The typed classes have to be loadable from their properties, so it still needs a look whether the new Rect property reads back. Tests should cover each mapped subtype with and without Type Annot, plus an unmapped subtype. For widgets they should cover Tx, Ch, Btn with Ff absent, the Radio bit, the Pushbutton bit, an indirect FT, a missing FT, and a non-Annot Type.